Presenters are inconsistent in how they reach the shared view and helper API. For error 30_1002, some call setRetryListener and others call showRetryDialog. Some disposal hooks are named clearDisposables or dispose, and extension helpers are imported from an old util package. Every presenter should use the consolidated view interface and extension packages so the project builds against one API.

In this presenter, error code 30_1002 is handled in two places. In both, it calls view.setRetryListener with a TaxiAlertDialog.AlertButtonListener. Its onPositive re-runs the failed step: showPenaltyFee with the same callId, reasonCode, reasonDetail and penaltyFee in one place, and checkUnpaidPenalty(callId) in the other. The file also imports orDefault from util. The shared view contract and the helper packages are probably being consolidated. The retry-capable listener method is now setCancelListener, and orDefault lives under extensions. Sibling presenters are moving the same way: showRetryDialog becomes setCancelListener, clearDisposables and dispose become onDismiss, and util.getString becomes app.view.getString. So I swap in the new call name and import here. I do not add an adapter or keep the old names alive.

The listener bodies stay exactly as they are. Only the method they are registered through changes, so the retry still passes the same arguments. Any other code still falls through the existing when branches. I still need to check that UnpaidView and PenaltyView declare setCancelListener and that nothing here overrides a renamed hook. A test should confirm that a 30_1002 error registers a listener whose positive action repeats the original request with unchanged arguments.